When an agent changes their pay password, they get to the verification screen, a code is sent to their phone, and they leave. If they come back later while the network is down, no new code goes out. Typing the code they already received should still complete the change. Instead, the screen breaks at the point where the change has been accepted, so the agent never leaves the screen and the change does not finish cleanly. The flow should complete and close the screen whether or not a code was sent during this visit.

In AgentBankSafetyVerifyActivity, the success path after a password change posts the RxBus event when relevant, then calls timer.cancel() and finish(). The countdown timer only exists once a code request has succeeded on this screen. When the request fails, as it does when the network is unreachable, timer is still null. Submitting a code that is still valid from an earlier visit then reaches timer.cancel() on a null reference, and the screen crashes instead of finishing.

The smallest fix is a null guard around timer.cancel(), with a comment saying why the timer may be absent. The other option the code suggests is to always create the timer when the screen opens. I'm rejecting it because it would show a countdown for a code that was never sent. finish() should still run unconditionally. Other places in the activity that touch timer, such as teardown, probably also need a look for the same assumption.

The test reproduces the scenario end to end. It signs in the agent and opens the screen with the "modfyt" and "password" extras, then finishes it and waits until the login steps have printed the code. Next it points TYPE_LOCATION_HOST at an unreachable address and clears the Retrofit manager so the next request actually fails. It reopens the screen and waits for the "网络异常，请检查网络后重试" toast. Then it restores the host, clears the manager again, and types the earlier code into resetTxtVerify. It should pin down that the "修改成功" toast appears and that, after idling, the activity is finishing.